The call-quality updater still builds against the old background-task package and overrides `compute()`. Sibling tasks use assorted packages and hook names (`compute`, `doWork`, `update`, `run`). It should follow the single consolidated task base class and hook name. Otherwise it drifts out of step and may not compile or run.

Right now `CallQualityUpdater` extends `BackgroundTask2` imported from `com.pellario.neon.task`, along with `TaskException`. Its work lives in `compute()`, which reads `callQuality` from `CallController` and updates the `call_quality_text` view. Other subclasses of the same base reach it through `task`, `reactive`, `observe` or `observable` and name the hook differently. That scattering is what I'm consolidating. I'm repointing the imports to the shared `tasks` package and renaming the override to `execute()`, keeping the body untouched. I'm not adding an adapter method that forwards `compute()` to the new hook, because that would keep the divergence alive. The `@Override` annotation already makes the compiler catch a name that no longer matches the base.

Some newly written tasks, such as `NetworkMonitorTask`, still import from `com.pellario.neon.task`. I need to check whether that package should remain or be folded in too. `execute` is also the name used to start a task, as in `playbackTask.execute(new Void[0])`. I need to confirm the no-argument hook and that launcher stay distinct overloads. A test should pin down that changing call quality still refreshes the quality text, which proves the renamed hook is actually invoked.